When a movie plays all the way to its end and the player is then closed, the movie still comes back with a saved resume position. Reopening it would offer to resume from the end. A finished movie should keep no resume position.

Today, FavoritesRepo.saveProgress passes whatever position and percent it gets straight to saveSeek under "movie_seek". The comment I'm adding says the player already removes the position when playback ends. The trouble is the teardown afterwards: pause, stop and destroy probably report progress once more, at 100 percent, and that writes the entry back. Changing the player's lifecycle callbacks would also work, but those calls can come from more than one place. A single guard in saveProgress that returns early when parseLong(percent) is at least 100 covers all of them. I check with >= rather than equality in case rounding pushes the value past 100. Progress below 100 is still saved as it is now.

The test plays movie 1002, "Silent Frames", a ts container, until the player reaches STATE_ENDED. It then drives the controller through pause, stop and destroy and asserts that repo.hasSeek returns false for "movie_seek" with that id and title. This pins down that no step of the teardown brings the position back.